When a user claims a shop, the contact name and phone number are pasted into the request URL exactly as typed. Names containing spaces, ampersands, non-ASCII characters such as Chinese, or a "+" in the phone number arrive garbled or split. Both fields should reach the server intact.

ShopClaimClick builds the shop_auth.r query by joining the urlWithFlag base with shopid, cname and phone, taking the field text straight from cnameInput and phoneInput. Nothing escapes it. A name like "A&B" ends cname early and adds a stray parameter. Spaces and CJK characters make an invalid URL. A leading "+" in a phone number probably gets decoded as a space. The Javadoc also says text is "appended to the query as typed", so it needs updating.

The fix is to pass each value through android.net.Uri.encode when building the query. It percent-encodes everything outside the unreserved set, uses UTF-8, and needs no checked exception, unlike URLEncoder, which also turns spaces into "+". I'm not encoding shop.id, since it is presumably numeric. ClaimTextWatcher still requires both fields before the button can be clicked, so empty values aren't a concern here. A test should claim a shop with a Chinese name containing a space and "&", plus a phone starting with "+", and check that the server receives both values unchanged.